When a festival day's post is opened from the dashboard and taken on as a business post, the editor opens under the business's frame with no picture: the post's image never arrives. Whichever route leads into the editor, whether the choose-frame editor or the custom frame editor, it should receive the post's actual content, fetch that picture from the server and show it under the chosen business frame. This is the main path for making a festival post, so an empty preview makes the feature unusable. A test should cover the whole path from the dashboard to a filled-in editor preview.

Today ChoosePhotoActivity keeps a static photoPath next to postContent, thumbnailUrl, imageType and the rest. Every place that builds the intent for CustomChooseFramePhotoActivity or CustomPhotoFrameEditorActivityNew sends photoPath as the "photo_path" extra. There are three such places in PhotoChooserClickListener and two in ChoosePhotoDialogListener. The post's picture, however, is stored in postContent. photoPath probably stays at its empty default along the festival path, though where it is written still needs a look. So the editor gets an empty path, and its previewImage has nothing to load.

I could make sure photoPath gets assigned wherever postContent does. But that keeps two statics that are meant to hold the same value, and they can drift apart again. The cleaner fix is to send postContent as "photo_path" at all five sites and delete the photoPath field. Once the field is gone, the compiler points to every remaining reader, so no route keeps sending a stale empty value. Any other uses of photoPath in the project will show up the same way and need to move over as well. The extra's key stays "photo_path", so the editors that read it need no change.

The test starts from a fresh HomeActivity and first clears FragmentSwitcher.instance, because an earlier test's activity is never destroyed. It waits for festivalList to fill, then discards the dashboard's own started activities, such as its permission request. It clicks the first festival and builds ChoosePhotoActivity from the started intent, then waits for SelectImageFragment.images. Next, through the dialog's linearCamera option, it picks the favourite frames and waits for "dynamic_frame_list_light" in prefs. Next again must start CustomChooseFramePhotoActivity. The assertion that pins the fix is that the editor ends up with both a drawable in previewImage and a non-null selectedTemplate, meaning the post's picture sits under the business frame.